When an image load cannot create its local copy, for example because a non-empty folder sits where the copy would go, the load should end with a loading error, just as it does when the card stops answering. The caller must always learn that a load failed.

A load through loadImage reads the file from the card and writes a local copy, then reports through the recorder handler. The existing test only covers the card going silent mid-read, which ends with FILE_MSG_LOADING_ERROR. A failure on the writing side is a different path. If the output cannot be opened or replaced, the exception is probably swallowed or never turned into a message, so the caller may wait forever. I want that path to send the same FILE_MSG_LOADING_ERROR, with arg1 set to 1002. I want one failure message for both causes, not a new message kind, so that callers keep a single error branch.

The test should place a non-empty folder at the copy location, made through copyOf("NOROOM.BIN"), so that neither overwriting nor a simple delete can clear it. It should then expect error 1002 within the wait. The lost-card case stays in the same test and runs right after. So the failed copy must not leave the loader busy or holding state that blocks the next load. I still need to check that no half-written file is left behind.